The camera SDK's adapters look up their layouts, view ids and drawables through a hand-kept ResourceIds holder, using its Layout, Id and Drawable2 members, rather than the generated R class. This sets the module apart from normal Android practice. It also means any resource renamed or added has to be mirrored by hand. The photo adapters, including the list, child, pager and OSS list adapters, should reference resources the standard way. Their behaviour must stay exactly as it is today: same layouts, same views, same placeholder image.

Right now PhotoAdapter inflates hdcamera_cameralibrary_item_image via Layout and finds cameralibrary_iv_image and cameralibrary_fr_delete via Id. Picasso is given Drawable2.common_picture_loading both as its placeholder and as its error image. The other adapters do the same through the ResourceIds class: PhotoChildAdapter, PhotoPagerAdapter and OssPhotoListAdapter. These are only indirections to resource ints. The aim is for every reference to point at R.layout, R.id and R.drawable from com.alrebex.sdk.camera.R, using the same resource names.

I could keep ResourceIds and simply make it delegate to R, but that keeps a second name for every resource and still needs upkeep. Replacing the references directly is simpler. The name Drawable2 is odd and unclear, but for common_picture_loading it maps plainly onto R.drawable. I also need to check that the camera module's R really does declare every name these adapters use: the layouts, cameralibrary_iv_image, cameralibrary_fr_delete, fl_check, iv_check, iv_upload, pb_loading, iv, hdcamera_iv_picture and common_picture_loading. If any is missing, the build will fail.

Other adapters probably still import ResourceIds, so I need to search the project before deciding whether the class itself can go. The bind logic in these files stays the same. That covers the click listeners being reset on every bind and the file:// URI loading. There is no new behaviour to test. A build, plus a smoke check that each list still inflates and shows the placeholder, is what should confirm the swap.